The horizontal and vertical alignment fields in LabelWidget have names that suggest something else. They read as if they describe an overlay, but they only hold the Graphics anchor bits that decide where the label's text sits inside its box. The pointer callbacks also take parameters with opaque placeholder names. The class should be renamed so that each field and parameter says what it holds: the horizontal anchor, the vertical anchor, and the pointer x and y coordinates. Behaviour must not change. The point is that anyone reading the text-placement code can follow it without tracing where the values come from.

Right now LabelWidget keeps two ints, overlayH and overlayV. overlayH starts at Graphics.HCENTER. overlayV is set to Graphics.VCENTER in the private constructor. In the drawing code they are tested as bit masks. For the horizontal position, Graphics.LEFT is checked first, then HCENTER, then RIGHT, and each branch shifts textX according to justify. For the vertical position, if the TOP bit is clear, VCENTER or BOTTOM moves textY using the font height. resetAlign and resetVAnchor put the two fields back to their centred defaults. So these fields are anchors for the text inside the widget, and nothing about them is an overlay. The name is simply misleading. The comment that explains the default centring also refers to overlayH, so it carries the same confusion.

I'll rename them to hAnchor and vAnchor. That fits the method that already exists, resetVAnchor, and it matches the Graphics anchor constants they are compared against. A longer name such as horizontalAnchor would work too. The short form sits better beside resetVAnchor, though, and keeps the bit-test lines compact.

The comment about the default value should now say hAnchor. The other comments describe bit priority and the justify arithmetic, and they stay accurate as written. pointerDragged and pointerPressed have empty bodies and take p0 and p1. I'll rename those parameters to x and y, because that is what a pointer event delivers. Nothing in the bodies uses them, so the rename is purely cosmetic.

These are all private fields and method parameters, so nothing outside the class can refer to the old names. Parameter names are not part of the method signature for the PointerListener implementation. No caller has to change, and the file should compile with the renames as the only change. The one risk is missing an occurrence of the old names. That covers the initial value at the declaration, the assignment in the constructor, all three horizontal tests, all three vertical tests, and both reset methods. I'll go through them carefully, and a compile will catch any I miss.

Behaviour has to stay exactly the same, so any test should fix the text placement rather than the names. With the default anchors and justify 0, a label 100 wide holding text 40 wide should draw at an x offset of 30, as the existing comment works out. With the default vertical anchor, text should be centred using (height - fontHeight) >> 1. After resetAlign and resetVAnchor, the same positions should come back. Running these before and after the rename confirms that nothing moved.